Across the app's fragments and activities, every `findViewById` result is still cast explicitly to its view type (`ImageView`, `TextView`, `Button`, `ListView` and others). These casts are redundant, and the IDE and lint flag them as such. That makes the view-binding code noisier than it needs to be. The aim is to drop these redundant casts while leaving behaviour unchanged.

In `FragmentTwo.onCreateView`, the code looks up `gotToMain` and `txt_bookmarks` and casts each to `ImageView`. It also looks up `urdu_idioms`, `eng_idioms` and `roman_idioms` and casts each to `TextView`. Since `findViewById` became generic and returns `<T extends View> T` (API 26 / support library 26 and later), the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. This probably depends on the project's compile SDK or support library being recent enough for the generic signature, which I should confirm in the build configuration. I drop the cast only where the result goes straight into a typed field or local. Where the result is used inline, as in FilterActivity's `((EditText) findViewById(R.id.search)).addTextChangedListener`, nothing on the left lets the compiler infer the type. That cast has to stay.

The same cleanup applies to FragmentOne, Bookmarks and FilterActivity, so the codebase ends up consistent. At runtime nothing changes. Generic inference still inserts an implicit checked cast, so a layout mismatch would still throw `ClassCastException` at the assignment. No behavioural test is needed beyond confirming that the project compiles and that the screens inflate and bind as before.